The simulated-filing screens still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the method now returns the expected view type. The casts clutter the code and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In UserSimulateContentActivity's onCreate, the toolbar, toolbar_middle, userSimulateContent and userSimulateAuto are each looked up with an explicit cast to Toolbar, TextView or CheckBox. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts where the result goes straight into a typed local or field. The inferred type is exactly what was cast before, so runtime behaviour, including a ClassCastException on a layout mismatch, stays the same.

Casts remain in places with no assignment target to infer from, such as an inline ((TextView) findViewById(...)).setText call. The cast on mView = (CardView) view also stays, because view is a plain View parameter and not a findViewById result. The sibling activities, UserSimulateActivity, UserSimulateSetActivity and UserSimulatePlanSetActivity, get the same cleanup, and so do their ViewHolders that use view.findViewById. No new test is needed. A build with no new warnings and the screens opening as before is enough.